The call that starts a password reset is named and documented as if it took a reset token and a new password. In fact it sends the language and e-mail so the service mails an OTP code. Names and docs should say what it really does, so nobody misuses it.

Right now ResetPasswordCall2 takes parameters named token and newPassword, and its doc comment says it sends a token with the new password. It calls apiService().resetPassword, whose parts are annotated "lang" and "email" and whose endpoint is forgotPassword. The only caller, resetPasswordJob, already passes language and email, and its comment admits the call takes only the email. So the behaviour is right and only the names are wrong, which makes it easy to pass the wrong values. I'll rename the function to ForgotPasswordCall with language and email parameters, rename the parts, fix the KDoc, and rename the ApiService method to forgotPassword with lang and email arguments.

I'm not adding a new call. The wire format, the part names and the endpoint stay exactly as they are, so nothing changes at runtime. The import and call in resetPasswordJob, and its comment, have to follow the rename. I still need to search for other users of resetPassword or ResetPasswordCall2 that would stop compiling. A test should check that the multipart request goes to forgotPassword with "lang" and "email" parts holding the values passed in.